When nobody is signed in, the splash screen fails because it reads the id of the logged-in user and gets nothing back. It should see an empty user with id 0 instead. The rest of the login check must keep working. The collection preview also needs to remember, per user, whether its audio is muted, and that choice must persist across launches. The reader needs the first stored search text, and group cards need the number of books the server reports for a collection. Without these, the new preview and download-all screens can't be built.

Today `getLogInUserVO` returns null when no row in Users has IsLogin = 1, and `isCheckLogin` is defined as that result not being null. The splash reads the user's id straight off the returned object, so a fresh install or a signed-out device ends in a null dereference. I want the method to always hand back a `UserVO`: a blank one, whose id is the default 0, when the cursor has no first row. That matches how `UserController` already treats the prepackaged shelf's user as id 0.

Once the method never returns null, `isCheckLogin` can no longer test for null, or it would report a login every time. I'll count rows in Users with IsLogin = 1 through `DatabaseUtils.queryNumEntries` and compare against zero. That asks the real question and skips building a user object. `UserController.getUserVO` currently relies on the null check to fall back to its own `mUserVO`, so it has to branch on `isCheckLogin()` instead. Otherwise the blank database user would silently replace the controller's one. Any other caller that compares `getLogInUserVO()` to null probably needs the same treatment, and I'll search for them.

For the mute preference, the settings are stored as a Base64-encoded serialized `UserSettingVO` in UserSetting. `isOldBookshelf` already decodes that blob, but it only pulls out one flag. I'll lift the decoding into a method that returns the whole object, falling back to a fresh `UserSettingVO` when there is no row or the blob fails to deserialize. `isOldBookshelf` then becomes a one-line read of it. Writing mute means reading the current settings, setting the new string field to `String.valueOf(audioMute)`, and saving through the existing `insertUserSettings`. I still need to confirm that this replaces an existing row rather than adding a second one for the user. Because the field defaults to "false" on the value object, settings blobs stored before the field existed should probably come back unmuted after deserialization, though I'll check how Java serialization treats the initializer there.

Two small reads round this out. One takes the first search_text from SearchText, or null when the table is empty. Its name, `getSearchBlowfistText`, is unclear, but the reader code expects it, so I keep it. The other returns the CollectionCount stored on BookDetails for a book, wrapped in IFNULL and MAX so a missing row yields 0 rather than failing `longForQuery`. It takes a user id to fit its callers, but the count lives on the book row, so only the book id filters.

Tests should pin down the following. With no logged-in row, `getLogInUserVO` returns a user with id 0 and `isCheckLogin` is false. With one such row, both agree. Toggling mute and re-reading the settings round-trips "true" and "false" without disturbing the old-bookshelf flag. A corrupt settings blob yields defaults. The collection count is 0 for an unknown book. The search text is null on an empty table.